The profile ("own") fragment talks to EventBus and the Umeng analytics agent through single-letter methods such as `a`, `c`, `d` and `b`. It is unclear what each call does, so lifecycle registration, event posting and page tracking are hard to read and review. It also builds its upload-reward prompt with the older common dialog, while other screens are moving to the shared warning dialog. The fragment should use the libraries' descriptive API and the same dialog as the rest of the app, with unchanged behaviour: same events, same tracking, same button outcomes.

Right now `OwnFragment` calls `EventBus.getDefault().a(this)` in `onCreate`, `c(this)` in `onDestroy`, and `d(...)` wherever it sends an `OwnRedEvent` or `RedEvent`. `onResume` calls `MobclickAgent.a` and `onPause` calls `MobclickAgent.b`, both with the fragment's simple class name. From where they sit, these are probably register, unregister, post, and page start/end. The bare names say none of that, so a reader has to guess from context. I want each call to use the library's descriptive name: `register`, `unregister`, `post`, `onPageStart`, `onPageEnd`. That makes the lifecycle pairing obvious.

The upload-to-get-reward click opens a `CommonDialog` with an `OnButtonClickListener`. Its left button, "cancel", does nothing. Its right button, "upload video", calls `Navigator.openUploadVideo`. Other screens, such as the album, tag and local-video activities, are switching to `WarningDialog` with a `WarningListener` whose callbacks are `onCancel` and `onConfirm`. I could keep `CommonDialog` here just for this one prompt, but then the fragment stays out of step with every other screen for no reason.

The risk is in mapping the callbacks. The other screens map by position, not by label: left goes to `onCancel` and right goes to `onConfirm`. That holds even where the left label is "继续" or "保存" and `onCancel` does the real work. I'll keep the same positional rule here, so the empty body moves to `onCancel` and the upload navigation moves to `onConfirm`. The builder chain stays as it is: `setContent`, `setLeftText`, `setRightText`, `setListener`, `show`.

Some event timing must stay exactly as it is. `refreshUserInfo` runs on every resume and still posts `OwnRedEvent` after each refresh, even when all the dots are hidden. The subscriber for coin changes posts `OwnRedEvent` only when the coin dot turns on, and posts nothing when it turns off. `onDestroy` unregisters first and then posts `RedEvent(true)`. That order means this fragment no longer receives its own event, and I keep it. Registration stays in `onCreate` and page tracking stays in `onResume`/`onPause`, so the two pairs stay balanced.

Beyond this file, every other caller of `CommonDialog` has to move over in the same pass. Any remaining single-letter EventBus or Umeng calls elsewhere still need a look. The imports here switch from `CommonDialog` to `WarningDialog`. A test should pin down four things. The fragment registers on create and unregisters on destroy. Page start and end are reported with the same simple class name. Tapping the right button opens the upload screen, and tapping the left one only closes the dialog. Finally, `OwnRedEvent` is posted after every refresh, and on a coin change only when the dot becomes visible.